The dropdown dialog always requests the no-title window feature, even when it is built with a container. In that case the request is unwanted and can cause problems. The request should apply only when no container is given, so the container case works and the plain case keeps its untitled look.

Both constructors of DropdownDialog set viewModel (one also sets layoutId) and then call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView(R.layout.dropdown_dialog). The existing comment explains the ordering: Android needs feature requests made before content is added. The request is unconditional, yet the dialog can be built with a container. When a container is present, the window is probably configured differently, by the container or by a theme tied to it. Forcing the no-title feature then probably conflicts with that setup or is simply unwanted.

I will guard the call with a container == null check in both constructors, right where it sits now, so the ordering rule still holds. When there is no container, behaviour does not change. I am not moving this into a shared helper. Each constructor keeps the call just before its own setContentView, and that placement is what matters. A test should build the dialog both with and without a container. It should check that the no-container case still has no title, and that the container case builds and shows without error.